In the VIP badge code of PersonActivity, each branch first stores a fixed label ("V1", "V2", "V3") in a one-use local and then passes that local on. This adds noise and makes the branches harder to read. The code should be tidied up, with the badge text, styling and behaviour kept exactly as they are now.

Right now, when vip is "1" or "2", the code puts "V1" or "V2" into a local named v1, wraps it in a SpannableString, and applies a TextAppearanceSpan over range 1..2 so that only the digit looks small. Any other value that is not "" and not "0" puts "V3" into a local v and sets it as plain text. Each of these locals is used exactly once, so they add nothing. Reusing the name v1 for "V2" is also misleading. I'll pass the literals straight to the SpannableString constructor and to tvVip.setText.

Behaviour does not change. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the BufferType.SPANNABLE argument and the empty-branch handling of "" and "0" all stay as they are. I'm leaving out bigger refactors, such as merging the "1" and "2" branches into one helper, so this stays purely mechanical. A check should confirm that "1" and "2" still render with a small digit and that other non-empty, non-zero values still show plain "V3".